The page-writing and range-check methods of the Ultralight class use meaningless names for their parameters and locals, such as `i`, `bArr`, `bs1` and `b`. The doc comments already talk about pages, page data and the first four bytes, but the code gives readers nothing to connect those words to. Anyone reviewing how a block write is split across four pages, or what the range checks test, has to work it out from scratch. I want these names to say what the values are, with the inline comments using the same words, and no change in behaviour.

The methods involved are `writeBlock`, `isOutsideRange` and `isOutsideAltRange`. `writeBlock` takes an int and a byte array. It logs the int and a dump of the array, then asks `isOutsideAltRange` whether the int lies outside `altRangeStart..altRangeEnd`. If the int is inside and the array length passes a test, it copies the first four bytes into a new array and narrows the int to a byte. It sends those four bytes with `sendCommand` to that address, then sends four zero bytes each to address + 1, + 2 and + 3. The two range methods log the int and return the negation of `checkRange` against their own bounds.

The int is a page number in all three methods, and the byte array is the data for a write. The comments above and inside the methods already say so ("pages inside altRangeStart..altRangeEnd", "only the first four bytes are written", "the next three pages are cleared"). The names are what make this code hard to read. The comment explaining the narrowing even has to say "addressed as b + 1 to b + 3", which tells a reader nothing.

I will rename the int parameter to `page` in all three methods so the call `isOutsideAltRange(page)` reads as what it is. I will rename `bArr` to `data`, the four-byte copy to `firstPageData`, and the narrowed byte to `pageAddress`, and update the comment that mentions the old byte name to match. I am keeping `pageAddress` separate from `page` on purpose. The byte narrowing is a real step: it is what gets passed to `sendCommand`, and the three following addresses are computed from it. Folding the narrowing into each call would hide that step, and the comment explicitly describes it. I also leave the numbered temporaries and the `branchState`/`branchCounter` bookkeeping alone. They feed the decoded log strings and branch selection, and I don't understand their purpose well enough to rename them honestly.

The length condition in `writeBlock` chooses between comparing against 109 and against 16, depending on the parity of `branchState + 103`. That condition is unclear to me. Changing it would change behaviour, so I keep it textually as is apart from the rename and leave it for a separate look. The same applies to the decoded strings passed to `decodeString`: I don't touch their arguments.

Nothing else should need to change. These are parameter and local renames, and Java callers bind by position. `isOutsideRange` and `isOutsideAltRange` are package-private, though, so I still want to check whether anything in the package uses reflection or parameter names. That seems unlikely. The `IUltralight` interface probably doesn't declare these methods, but I'll confirm that before assuming the signature change is purely local.

Because behaviour is supposed to stay identical, the useful tests pin down the current write and range semantics. For a page inside the alternate range and a 16-byte array on the branch that checks 16, `sendCommand` should receive the first four bytes at the page's byte value, then zeros at the next three addresses, with bytes 4 to 15 never sent. A page outside the alternate range should produce no `sendCommand` call. `isOutsideRange` and `isOutsideAltRange` should return the inverse of `checkRange` for pages at, inside and beyond the bounds. With those passing before and after, the rename is safe to land.